The month and year vertical bar charts sometimes lay out wrongly. In the month chart, the drawing surface picks up sizing or styling meant for the outer chart container. In the year chart, the Y-axis label column can drift out of line with the graph area. Both charts should keep their labels and bars lined up.

In MonthVerticalBarChart, the Canvas is built from the `modifier` parameter plus fillMaxSize, inside a parent that already has a fixed 220.dp height. Whatever the caller passes in (padding, size, background, click handling) gets applied a second time to the inner Canvas, which shifts or shrinks the drawing area. The Compose convention is that a passed-in modifier goes only on the outermost element, and children start from a fresh `Modifier`. So the Canvas should use `Modifier.fillMaxSize()` and nothing else. I should check that the outer container still uses `modifier` so callers keep control over it.

In YearVerticalBarChart, the Y-axis label Box has 220.dp written in, while the chart is sized by `graphHeight`. If the two ever differ, the labels no longer match the bars. Using `graphHeight` ties them together. A check should confirm that the label ticks line up with the bar baselines and tops when the graph height changes, and that caller padding shows up only once on the month chart.